The threshold configuration generator calls `getFirst()` on lists. That method only exists from Java 21 onward, so the code will not compile on an older JDK. The project has to build and run on the older Java version it still supports, and the behaviour of matching sensors should stay the same.

In both places, the generator filters the config sensors whose name matches into `matchedConfigSensors`. It then takes the first entry with `getFirst()`, after checks that throw when more than one sensor matches, such as the "Multiple temperature sensors found with name" error. `List.getFirst()` comes from the sequenced-collections API, so it needs Java 21. On an older target this fails to compile. The simplest equivalent is `get(0)`, which every JDK provides and which behaves the same for a non-empty list. Streams or an iterator would add noise for no gain.

One edge case: on an empty list, `getFirst()` throws NoSuchElementException, while `get(0)` throws IndexOutOfBoundsException. The uniqueness checks above should keep the list non-empty, but I still need to confirm they reject the empty case rather than just the multiple case. Other files probably use `getFirst()`/`getLast()` too and need the same swap. A test should build the project on the older JDK and show that a single matched sensor gets its name and thresholds set.